The card-grid layout binding, like its sibling bindings, calls its setup helpers and overrides its lifecycle hooks under short names whose meaning is unclear (u, x, v, p, r). It does not line up with the standard androidx data binding API. It also lacks the invalidate, variable and field-change members that the library base class expects. The class should build and behave as an ordinary ViewDataBinding, so callers can rely on the usual data binding lifecycle.

Right now the public constructor builds its 9-slot view array by calling p1.f_2.u(root, 9, sViewsWithIds). The private constructor checks each slot with a cast, clears the root tag, calls x(root), sets mDirtyFlags to 1 and calls v(). The two overrides, p() and r(), clear the dirty flag and report whether any flag is still set. Those calls map onto the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I switch to those names instead of keeping an extra layer of short aliases. For mapBindings I pass null for both the binding component and the includes argument, because this layout has neither as far as these lines show.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so the class also needs them. This layout has no variables and no observed fields. setVariable and onFieldChange therefore return false. invalidateAll sets mDirtyFlags back to 1 under the same lock and requests a rebind, which mirrors what the constructor does. The sibling bindings need the same treatment, and any comment that still names p() or r() should be updated. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.